The test that claims a date range narrows every source only checks one source and one June result, so it would still pass if the range were ignored for images or for other documents. The orphan-study test also depends on whatever the document-set cache already holds for the patient. I want the date-range test to prove the filter applies across all sources. I want the orphan test to give the same result whatever the cache holds when it starts.

Right now aDateRangeNarrowsAllSources filters to June 2023 and calls artifacts with the third argument false. That argument probably leaves out the imaging side. The test then expects exactly one artifact, the progress note. Despite its name, it says nothing about radiology studies or the other documents. I'll widen the window to 2023-06-01 through 2023-09-30 and turn the third argument on. The test should then get exactly three artifacts: the progress note, the discharge summary and the CR CHEST 2 VIEWS study. The January CT and the March consent packet must drop out, and a comment will say so. The exact count matters because it catches both leaks and losses. The study helper finds each artifact by description, so the order of results doesn't matter.

In the orphan test, the assertion that getStudyCache returns null for the orphan's URN depends on what the listing call, and probably earlier tests, left cached for ICN2. Before that assertion I'll store an empty study list for the patient with CMDocumentSetCache.cacheStudyList. That makes the starting cache state the same every time. It also makes the later single-study fetch probably show that the orphan resolves without help from the cache.